On the "already bought courses" screen, the recommended-course list grows every time another page of courses loads. The same recommendations show up repeatedly unless a refresh happens first. They should appear once, whatever page the user has reached.

In the recommendation response handler, onCourseHot parses the CourseHotBean. When the code is 1, it appends each entry to dataBeanList without clearing it first. The handler probably runs once per loaded course page, as in the sibling fragments, so each page adds another copy. onResumeTaskIndex resets pageNumber to 1 but does not touch dataBeanList, so a resume accumulates recommendations as well. In this file only a refresh that clears the list first avoids the duplicates.

One option is to clear dataBeanList in every caller, for example on resume and on each page load. That spreads the duty across several paths and misses any path that is overlooked. I clear inside the success branch instead, just before the loop, so each response replaces the list. That means a failed or non-1 response leaves the previous recommendations in place. The same fix is going into MineSpecialSaleFragment and MineCollectionCourseFragment, and the doc comments that describe appending need to be updated too. A test should load several pages and then resume, and check that dataBeanList holds exactly one copy of the response.